The SmoothCamera class does not read as libGDX code. Its types, fields and calls use short names such as j, n, g_2, camera.a.a and position.d, whose meaning is unclear, so nobody can tell what the class does or build it against the public libGDX API. Other classes that work with the camera are being moved to the standard names too. The camera should use the normal libGDX names for its camera, vector, screen-size and clamping code. Its behaviour must stay exactly the same, so the smooth follow, pixel snapping and bounds clamping keep working as they do now.

SmoothCamera wraps one camera passed in from outside and builds a second 800 by 480 pixel camera of its own. It works out pixelOffsetX and pixelOffsetY from the screen size modulo 800 and 480, divided by those same numbers. On each update it lerps a position vector toward targetPosition with a factor of 0.065, and a zoom vector toward zoomTarget with the same factor. It then writes the integer-truncated position, minus the pixel offset, into the camera and clamps it to the bound rectangle. Next it moves a lead position by 0.8 times the camera's frame velocity and places the pixel camera there. Finally it updates the camera. All of this is written against identifiers like j, n, g_2.b.b(), camera.a.a, camera.m and com.badlogic.gdx.math.f.a, so the meaning only shows if you already know the mapping.

I can recover the mapping from how each name is used. j is built, given setToOrtho-style arguments (false, 800, 480), and has a position, a zoom, viewport sizes and an update call, so it is OrthographicCamera. Its a field is position, and a.a and a.b are x and y. Its j, k and m fields are viewportWidth, viewportHeight and zoom. The no-arg a() is update(). n has d and e components and a two-argument a(vector, alpha), so it is Vector2 with x, y, set and lerp. g_2.b.b() and c() are Gdx.graphics.getWidth() and getHeight(). f.a with a value, a minimum and a maximum is MathUtils.clamp. The neighbouring classes read the same way: MenuScreen now uses Gdx.graphics for its scale factors, and Turret uses Rectangle.set, x, y and MapObject, which supports this reading.

I am doing a straight rename and not a rewrite. One could tidy things while in here, for example storing zoom as a plain float instead of using only the x of a Vector2, or dropping the assignment chains in snapTo. But the goal is zero change in behaviour, and mixing a cleanup with a rename makes any regression hard to pin on one or the other. So I keep every expression as it is: the (int) cast applied before the offset is subtracted, the +1 on the lower clamp limits, the 0.8 lag and the 0.065 lerp factor. I keep the fully qualified MathUtils.clamp call too, not adding an import, so the clamp lines keep their current shape.

The edge cases are the ones the code already has. The clamp limits are built from half the viewport times the zoom. If the bounds are narrower than the view, the lower limit can pass the upper one, and the result then depends on how MathUtils.clamp orders its checks. That needs a look, but it is not something to change here. The pixel offsets are zero on a screen whose width and height are multiples of 800 and 480, and fractional on other screens, and the renamed getWidth and getHeight calls must give the same values the old calls did.

Anything that builds a SmoothCamera or calls getCamera now deals with OrthographicCamera by name. Callers probably need to match, so the screens that create it still need a look. MenuScreen now holds a SmoothCamera field, so its setup code has to fit the constructor.

A test should pin a few things. After snapTo, position, targetPosition and the camera position all equal the given point, and both velocities are zero. One update moves position 6.5 percent of the way to the target. clampToBounds keeps the camera inside the bound edges, narrowed by half the viewport times the zoom. The pixel camera follows the lead position truncated to an integer and shifted by the offset.